The people album screen and its settings screen are being moved onto this view model. They need the view model to answer a few questions it cannot answer today. Is the album tab or the device's pictures tab selected? Does the device show those header tabs at all? Which filtered gallery people belong to the chosen day? Should the cloud service tip show? Which playback speeds can a capture use? Without these answers the screens cannot decide what to draw. The answers should be consistent with the view model's existing play-enabled and speed-adjustable state.

Right now PeopleAlbumViewModel extends CloudStoragePlaybackViewModel. It overrides isPlayEnabled so that a local playEnabled value takes priority and falls back to super when that value is null. Nothing in it exposes tab selection, header-tab visibility, the filtered gallery list, tip state or a speed list. The list activity is moving to plain R resources and is already calling view-model helpers such as hasMessageOnDate. It will want the rest of its state from here instead of keeping its own copies.

I'll add isAlbumSelected as a property that reads through isPlayEnabled and writes through setPlayEnabled, rather than as a second boolean. The album tab is the cloud playback path, so one flag covers both. A separate field could drift from the play state. hasHeaderTab simply reports getDevice().isSupportPeopleCapture(). galleryList reads PlaybackDataCache.peopleGalleryFiltered directly, so it always shows the current cache and is never a stale copy. isTipEnabled is a plain var that defaults to true.

getPlaybackScales builds the fixed steps 1/4, 1/2, 1, 2, 4, 8 and 16 as PlaybackScaleBean numerator/denominator pairs. It returns them only when isSpeedAdjustable() is true, and otherwise returns an empty list so callers can hide the speed control. It returns a fresh ArrayList each time, so a caller that mutates it cannot corrupt shared state.

Tests should check that setting isAlbumSelected changes isPlayEnabled. They should check that the scale list is empty without speed adjustment and has seven ordered entries with it. The activity and settings screens still need a look to make sure they use these members.